The click listener that drives the feedback screen's send button and the "new tab" action depends on helper classes with unclear, meaningless names to look up colours and to start background work. Nobody reading it can tell what those calls do or which thread the new-tab work runs on. I want this file to use the standard AndroidX and Kotlin coroutine APIs that other screens are moving to, with no change in behaviour. The send button should keep its tint and clickability rules, and new tabs should still be created in the background.

In the feedback branch, the listener checks whether any of the nine options is checked. If one is, it tints the send button with R.color.ButtonActive and makes it clickable. Otherwise, if the entered text is not empty, it does the same. If neither holds, it applies the same ButtonActive tint but sets clickable to false. In the new-tab branch, it builds a TabsFile with a random UUID, the title "New_Tab" and the URL "about:blank". It then hands a TabsFragmentObserverCoroutine to da.b0_2.e(ac.f_2.a(se.g0_2.b), ...).

The problem is readability. e0.a_2.d_2.a(context, id) is used wherever a colour resource is resolved, so it is almost certainly a colour lookup. The da.b0_2.e call looks like a coroutine launch on a scope built from a dispatcher, probably the IO one. None of that is visible from the names. TabsAdapter, DownloadProgressAdapter and StartTaskAction are being converted the same way, so this file should match.

For colours I'll call ContextCompat.getColor(context, id) and swap the import of e0.a_2 for ContextCompat. For the launch, I'm calling from Java, so Kotlin default arguments are not available. I'll call BuildersKt.launch with all four arguments spelled out: CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the coroutine object. That is the same fully qualified form StartTaskAction uses. I could wrap it in a small shared helper, but that would just recreate an opaque indirection. Spelling it out inline keeps the thread choice visible at the call site.

Several points need checking. se.g0_2.b has to really be the IO dispatcher. If it is something else, the tab insert would change threads, and any view work inside TabsFragmentObserverCoroutine would need a switch to main. I also need to confirm that TabsFragmentObserverCoroutine has the suspend-function shape launch expects. A fresh scope per click is not tied to the fragment's lifecycle, but the old call likely built one the same way, so lifetime should be unchanged. The third feedback branch still uses ButtonActive while making the button unclickable. I'm keeping that exactly as it is so the conversion stays behaviour-neutral; whether an inactive colour was meant there deserves its own look. The context from feedbackFragment.W() is passed through untouched.

A test should pin down the send button rules. With any option checked, or with non-empty text, the tint is the resolved ButtonActive colour and the button is clickable. With no option and empty text, it is not clickable. For the new-tab path, a click should store one TabsFile titled "New_Tab" at "about:blank" with a distinct id each time. That work should run off the main thread.